The live-room notify helper reads the push API object for closing and updating a room as a property, which does not match what the push API provider now exposes. It needs to compile against the provider so that close and open notifications still reach the server.

Both server notifications in LiveNotifyHelper read the push API as a plain property on PushApiProvider. notifyCloseLiveToServer calls closeRoom(roomId.toInt()) with retry(3L), and the open path calls updateRoom with a JSON request body. The provider now probably exposes the API only through an accessor function rather than a Kotlin property, so property access no longer resolves. Nearby code is being adjusted the same way: isValidInSession becomes a method call, and a radius gets an explicit toFloat.

I am switching the two call sites to the accessor call. I could instead add a property back on the provider, but that would mean two ways to reach the same object. The request arguments, the retry count, the closing flag, the subscribers and the numeric toInt parsing of roomId all stay as they are. Other callers of PushApiProvider probably need the same update, and I still need to check for them. A test should confirm that closeRoom still retries up to three times and that updateRoom still sends the application/json body.